The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(Button)` or `(TextView)`. These casts are redundant noise that lint and IDEs flag across the project. The bindings should do the same lookups without the casts, keeping behaviour and the missing-ID error reporting unchanged.

In QualariaAnswerBinding the bind method assigns `id` before each lookup and casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type. It then breaks out of the `missingId` block when the result is null. The same pattern repeats in the other binding classes. The casts are redundant because `findChildViewById` is probably generic in its return type, so the compiler infers `LinearLayout`, `Button`, `Toolbar` or `TextView` from the assignment target. I should still check that signature before relying on it.

Dropping the cast means inference now does the work. Behaviour does not change: if a view has the wrong type, a ClassCastException is still thrown at the assignment through the erased generic. The null checks, the order of the `id` assignments and the `ViewLoaderBinding.bind(loader)` call all stay as they are. I will not restructure the lookups, since the `id`-before-lookup ordering is what makes the error name the right ID. The remaining binding files need the same edit. A compile of every binding is the main check, together with a test that inflates a layout missing a child and asserts the error names that ID.